In RefuseAddGroupActivity, two spots store a value in a local variable only to pass it along on the very next line. One is the failure message shown in a Toast, the other is the stored message id. These single-use locals add noise without adding meaning. The code should read more directly, and behaviour must stay the same.

In the handler's MSG_APPLY_FAILED branch, the code casts msg.obj to a String into errorInfo and hands that straight to Toast.makeText. Near the end of the class, the "msgId" extra is read from the intent into oldMessage and passed at once to SystemMsgActivity.markMessageDealt along with messageJson and true. Neither local is reused, and oldMessage is a slightly misleading name because it holds an id, not a message. I'll inline both expressions at their call sites. The cast stays the same and the method order stays the same.

The existing comment already explains what "msgId" means, so it still documents the inlined call. Nothing else moves. The progress dialog is still dismissed first, inviteAgainButton is still re-enabled, and setResult(2) still follows. This is a pure refactor, so no new test is needed. Any existing checks on the failure toast text and on the message being marked dealt should still pass unchanged.